Two bugs in the public listing screen. When the distance filter is restored, only the distance seek bar moves and the nearby seek bar keeps showing a stale position. When loading the next page fails, a later retry skips a page, so results go missing.

Where the distance is restored, the code computes newProgress from getRadiusIndex(distance) times distanceRatio. It then sets sbDistance and calls notifyFilterChange(false). sbNearby is never updated, so the two seek bars disagree about the same radius. The fix is to give sbNearby the same newProgress right before sbDistance. I still need to check whether sbNearby's change listener does anything on a programmatic setProgress that could trigger an extra reload.

In the request's onFailed callback, pageIndex has probably already been incremented before the request goes out, and a failure never rolls it back. Decrementing pageIndex there, only when init is false, undoes the increment for load-more failures. Initial loads are left alone because they presumably reset pageIndex. A test should fail a load-more request and then check that the retry asks for the same page again. It should also check that a failed initial load leaves pageIndex unchanged.